The listeners that start playback import the same media item, playback config and stream source types from different, inconsistent packages, some with unclear short names. The codebase should reference one agreed set of packages and descriptive type names, so these classes compile against the consolidated model and stay readable.

Right now PlayMediaClickListener imports MediaItem2 from app.data, PlaybackConfig from app.playback and StreamSource from app.streams. Its sibling listeners pull what should be the same types from app.model, app.player, app.source, or from short packages such as aa, ja and k9. The model types are being consolidated into media, playback and links. The config type becomes PlaybackRequest and the source type becomes StreamLink, so every caller has to follow. In onClick I only swap the type names: the create call keeps its arguments in the same order, including the nulls, and the cast on sourceList.get(sourceIndex) still reads .url.

Renaming is the right fix, rather than keeping a type alias or adapter class, because Java has no aliases and a wrapper would leave two names for one thing. The other listeners, DialogPlayClickListener, PlayClickListener, StreamSourceDialogListener and QualitySelectListener, need the same import and cast edits. Comments that still say PlaybackConfig probably need updating too. A build, plus a check that playback still starts with the selected source URL, should cover it.